The parse-error text body for PositionedText (ordinal 11) belongs with the library bodies kept out of the build, but it still sits in DispatchLambda. It should join the other library ordinals, so DispatchLambda holds only app-owned bodies and stops depending on the parsing types.

Ordinal 11 in DispatchLambda casts its argument to PositionedText. It builds "position …: '…'" by invoking the text function and casting the result to String. That cast throws ClassCastException when the result is not a String. This is kotlinx-datetime's parse-error text, library code like ordinals 6 to 8, 10, 21 and 26, which already stand in the library class that sits out of the build (left-out.txt). Keeping 11 in DispatchLambda forces the parsing.PositionedText import on code that should hold only app bodies.

I will move the body unchanged, with its ClassCastException comment, into DispatchLambdaLibrary between ordinals 10 and 21. I will also add kotlinx-datetime's parse-error text (11) to the file header comment. I am not rewriting the cast to a safe one, because the bodies in that file stand unchanged. In DispatchLambda I drop ordinal 11 and the PositionedText import, and add 11 to the KDoc list of library ordinals. DispatchLambda probably has no other branch for 11, so what 11 yields there now still needs a look. A test should check that the library class gives the same string for ordinal 11 and that DispatchLambda still compiles without the parsing import.